After a new password is set successfully, the "设置密码成功" message is never really seen: the screen freezes for about a second and then closes along with the screens before it. The message should show while the update screen is still open and responsive, and the screens should close a second later. A test should guard this order.

On success, SHUpdatePSActivity shows the snackbar and then calls Thread.sleep(1000) on the main thread before finishing activities 2 or 3 and sending the FIRSTRESETPWD event. Sleeping on the UI thread blocks drawing, so the snackbar cannot appear until the screen is already closing. I am replacing the sleep with a one-second postDelayed on mUpdatePs. To pin this down in ForgotPasswordJobTest, I need to check that the message is visible and update.isFinishing() is false before the delayed close runs. The comment I am giving the new helper says the existing waitFor lets the main looper's clock move, so it would probably run the delayed close at once and hide the middle state.

So I am adding waitForNow to the test support class. It idles the main looper only for work due now, checks the condition, and polls every 10 ms until a 30000 ms deadline. After that it throws "timed out waiting". AssertionError and RuntimeException pass through, and checked exceptions are wrapped. The test then calls the ordinary waitFor to let the close happen. In the same file I am also adding tapCrumb, which finds a name in a breadcrumb TextView, calls onClick on the ClickableSpan at that position, and then lets the looper settle.